The history screen's Java helpers each read a property array from the history presenter into a local that is never used. They also assign coroutine placeholders that are never used and go through redundant temporaries. This clutters the code and keeps an exposed companion field alive only for these dead reads. I want the dead reads gone, with behaviour unchanged.

In TabSelectionListener, both onTabSelected and onTabUnselected copy HistoryPresenter.delegatedProperties into a local called properties, and nothing ever reads that local. The same dead read appears in ConsumingLongClickListener and TabReloadContinuation. The companion field on HistoryPresenter, a @JvmField array holding HistoryPresenter::binding, seems to exist only so these helpers can touch it. Once every read goes, the companion object and the KProperty import in the presenter can go too. I still need to search the project for any other caller of delegatedProperties before I drop it.

While I am in the continuations, I'll remove the unused COROUTINE_SUSPENDED locals. I'll also collapse the boxed-Long temporaries and the getClass() calls into direct setValue(0L) calls; the getClass() calls look like null checks, but both flows are used right away anyway, so dropping them changes nothing. Behaviour must stay the same: tab select and unselect still look up the page by tab position, and long click still returns true. Existing tests around tab switching and reload should still pass; a build check is the main guard that no remaining reference to the removed field is left.